The HTML-building helper behind the "turn off this feature … app settings" link text has cryptic single-letter class and method names, so its call chains are unreadable. It needs descriptive names that state what each step does, and the generated text must stay exactly the same.

The dialog builds its link text with `com.d.a.a.a_2`. The first chain opens a font, sets it to white, adds the turn-off description, closes the tag, and appends a space. The second chain starts a bold run, opens a font in `#42A8D0`, adds the app-settings label, and closes. That result then goes to `Html.fromHtml`, using the flag overload from API 24 (N) and the single-argument form below it.

Almost none of this can be read from the names. `a`, `b`, `a(int)` and `b(String)` give no hint of their meaning, and the no-argument `b()` seems to mean different things depending on what it is called on. At the start of the second chain it starts bold, and after text it closes a tag. That is easy to misuse, so I am renaming the class to `HtmlBuilder`, with methods `font`, `color`, `text`, `close` and `bold`.

I am keeping the existing builder rather than switching to hand-written HTML strings or `SpannableStringBuilder`. Either of those would risk changing the markup and how it renders.

This is a pure rename, so the call order and arguments stay identical. `DailyNewsDIalogActivity` uses the same chains and must be updated in the same way, and any other callers of `a_2` probably need the same treatment. A test should check that the HTML string built from both chains is byte-for-byte what the old calls produced, including the space and where the bold and font tags are closed.